The callback classes in this code implement a homegrown ApplyFunction interface wherever they should be RxJava 3 consumers. That keeps them from being passed directly to RxJava subscribe calls and hides what they actually are. ObserverWrapper's type 0 path should take standard RxJava Consumer callbacks for both its downstream and secondary slots. Its current error-reporting behaviour must stay the same.

In ObserverWrapper, type 0 casts both the downstream and secondary objects to ApplyFunction and calls accept on them. Before calling accept on secondary with an error, it sets itself to rq0.DISPOSED. Before calling accept on downstream with a value, it also sets DISPOSED. A throw from either call is caught and sent to RxPlugins.reportUnhandled, and the value path also sends it to ErrorReporter2.report. Nothing is rethrown. The callers that build type 0 wrappers are classes like LoginResultConsumer, ScrollToIndexConsumer and the many Tagged/Dispatch holders. They are being moved to implement io.reactivex.rxjava3.functions.Consumer instead of ApplyFunction. If ObserverWrapper keeps casting to ApplyFunction, every type 0 wrapper will throw ClassCastException at the first event. So the casts and the constructor Javadoc have to name Consumer. I use the fully qualified name so it can't clash with any local type called Consumer.

Consumer.accept is declared to throw Throwable, while ApplyFunction's signature probably did not. The existing catch of Throwable already covers that, so the control flow stays as it is. Every class that implemented ApplyFunction needs the same switch, and stale imports such as unnamed.ApplyFunction should go. Whether anything still references ApplyFunction needs a look. A test should build a type 0 wrapper from plain RxJava lambdas and check three things: that a value and an error reach them, that the wrapper ends up DISPOSED, and that a throwing consumer is reported rather than propagated.